The reader screen's view binding gives several views names that say the wrong thing. The toolbar's back button is called `coverImage`, the button that opens the more menu is `backgroundImage`, the top menu container is `bottomLayout`, the tap-to-dismiss backdrop is `statusBarView`, and a text view is `progressText`. The constructor adds to the confusion: its parameters have yet other names and are renamed when stored. Anyone working on the reader menus has to keep a mental map of which name means which view. Each field should be named for the view it actually holds.

Today `ActivityReadBinding` stores eighteen views through one positional constructor. A doc comment lists the renames that happen on assignment: `refreshLayout` goes into `centerPageView` and `chapterTitleView`, `shadowBottom` into `bottomLayout`, `webLoadingPage` into `loading`, `llBottomMenu` into `bottomMenu`, `bottomBar` and `readSettingView`, and `txtTip` into `progressText`. Several field names also contradict how `ReadActivity` uses them. `coverImage` gets a `ReadActivityClickListener`, so it is the back button. `backgroundImage` gets a `ReadMoreMenuClickListener`, so it opens the more popup. `bottomLayout` is hidden together with the bottom menu. `statusBarView` is the view whose click listener is dropped while a menu animates out and put back when one animates in, so it acts as the menu backdrop.

The cause is simple: the field names describe something other than the views they hold, and the parameter names describe a third thing. I want one name per view, used the same way for the parameter, the field and every caller. The new names are `back`, `more`, `llMenuTop`, `reading` and `vMenuBg`. I'll also rename the remaining parameters to match their fields: `refreshLayout` becomes `centerPageView`, `titleTxt` becomes `titleText`, `layoutMarquee` becomes `readerLayout`, `llBottomMenu` becomes `bottomMenu`, `webLoadingPage` becomes `loading`, and `imgBg` becomes `more`. Once every parameter matches its field, the comment that only catalogued the renames has nothing left to explain, so I'll drop it. I'll keep the short note that a new view must be added both as a parameter and as an assignment.

Another option is to keep the old fields and add correctly named aliases, the way `chapterTitleView`, `bottomBar` and `readSettingView` already alias other fields. That would leave both the wrong name and the right one in use, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller. I'll leave those existing aliases alone: `chapterTitleView` still points at the same object as `centerPageView`, and `bottomBar` and `readSettingView` still point at `bottomMenu`. The names `centerPageView`, `titleText`, `readerLayout`, `pageView`, `readingGuide`, `loadingView`, `toolbar` and `frameLayout` already read correctly and stay.

Argument order and types stay exactly the same, so whatever builds this binding by position keeps passing the same views to the same slots. The only risk is mixing up two parameters of the same type while renaming. `back` and `more` are both `ImageView`, and `titleText` and `reading` are both `TextView`, so I'll check each renamed assignment against its slot. Whatever creates the binding probably needs a look to confirm it passes the back button and the more button in that order.

The callers that must follow are these. `ReadActivity` uses `vMenuBg` in all the animation listeners, `llMenuTop` where the menus are hidden, and `back` and `more` in setup. The comment in `ReadActivity` that talks about "the status bar's click handler" may be worth rewording so it matches the new name. `ReadActivityTest` and `ReaderToolsTest` both click the more button to open the popup, so they switch to `more`. I'll search the project for any other use of `coverImage`, `backgroundImage`, `bottomLayout`, `statusBarView` or `progressText` on this binding.

No behaviour should change, so the tests mainly pin down that the renamed handles are wired to the right views. Clicking `binding.more` must still produce the latest popup window with the `updateCatlog` and `addBookMark` entries. The bookmark label is still expected as "添加書籤" because the app starts in Traditional Chinese. A check that clicking `back` runs the back behaviour and that `vMenuBg` dismisses an open menu would guard against a swapped assignment.